The post detail screen passes the computed image height to the photo pager adapter under unclear names: `Height_` in the activity, and `heights`, `image_listt` and a "Heightttt" log tag in the adapter. Anyone reading or debugging this path has a hard time telling what the value means, or matching log output to the code. The value should carry one clear, consistent name in both classes, and the app's behaviour should not change.

Today `Post_detail_Activity` sets `Height_` to half the display height in onCreate and hands it to `CustomPagerAdapter` when it builds the pager for the image list. The adapter stores it in `heights` and logs it under the tag "Heightttt". In instantiateItem it applies the value to each ImageView's layout height. The constructor parameter `image_listt` is assigned to `this.image_list`. Nothing is broken. The names just don't say that this is the height for pager images, and the misspellings make the code and logcat harder to search. I'll use `image_height` for the field in both classes and change the log tag to match.

I'll also rename the constructor parameter to `image_list`. That makes it shadow the field, so the assignment has to stay `this.image_list = image_list`. After that, the size log line's `image_list` resolves to the parameter. It is the same list object, so the output doesn't change. The constructor signature keeps its type order, so other call sites, if there are any, still compile, though a search for other references to the old names is worthwhile. No test is needed beyond confirming that pager images still render at half the screen height.